The Exchange account policy setup no longer lines up with the account-policy preferences, login record and account-setting presenter it depends on. Their method names have changed, so it no longer builds. After pushing an Exchange account, it should cache the login record and prompt the user, via a notification, to add the accounts not yet logged in.

Right now, configExchangeAccount builds a LoginRecord for the Exchange account. It returns early if MdmAccountPolicyPreferences.isSameAccountLoggedIn reports that account as already logged in. Otherwise it saves the record, adds it through the presenter's config manager, reads back a config value and passes that to MdmUtils.updateMdmConfig. The surrounding classes now use other names. The duplicate check is isSameAccountLogin and the record exposes getType. The presenter offers a data source that caches accounts and counts the ones not logged in, and MdmUtils shows an add-account notification from that count. Other callers are moving the same way, for example MdmPolicyManager switching from getPreferences to getInstance.

I'll keep the control flow exactly as it is: the same early return, the same preferences instance keyed by account name and type, and saveLoginRecord unchanged. I only swap in the current calls. The notification count should come from countUnLoginAccounts after cacheAccount runs, so it includes the new record. I still need to check that cacheAccount handles a record already present. A test should pin down that a duplicate login produces no notification, and that a new account is cached and notified with the updated unlogged count.